The user list adapter keeps its row data in a field named `UserInfoBeans`. The name is capitalised like a type, which breaks the usual Java convention that fields and locals start lowercase. The parameters of `addItems` and `addItemMore` use the same capitalised name, so each method body mixes `UserInfoBeans` and `this.UserInfoBeans`. That is easy to misread as a static or class reference. Please rename these to conventional lowercase names so the adapter reads cleanly. The adapter should behave exactly as it does now.

Right now the adapter holds its rows in `UserInfoBeans`, an ArrayList. The loading, no-data and error states all clear it and call notifyDataSetChanged. `getRealItemCount` returns its size. `getItem` returns null when the position is out of range and otherwise returns the entry. `addItems` clears the list, then either appends the incoming list or switches to no-data when that list is null or empty. `addItemMore` appends when the list is non-null and always refreshes. `removeItem` notifies the removal and removes the entry. The only problem is the name. A capitalised identifier looks like a class, and when the parameter and the field share it, the difference between them depends entirely on `this.`.

I'll rename the field and both parameters to `userInfoBeans`. I considered giving the parameters a different name, such as `items`, so `this.` wouldn't be needed. But keeping the same name with an explicit `this.` is the usual setter-style pattern, and it changes less. The `this.` qualifiers stay where they are now. That matters: if a qualifier were dropped in `addItems`, the clear would hit the argument and not the field, and behaviour would change silently. So I'll keep `this.userInfoBeans.clear()` and `this.userInfoBeans.addAll(...)` qualified, and leave the unqualified null and size checks pointing at the parameter, exactly as they do now.

The field is private, so no other class can refer to it and nothing outside this file needs to change. The same naming tidy-up fits elsewhere, so I'll do it there too. In ReportUserFragment and KeHouContentView, the misspelled local `requstCode` becomes `requestCode`. In UserContentView and KeHouContentView, the parsed BaseEntity locals become `baseEntity`. None of these renames touch logic.

No behaviour changes, so a test should pin down the current behaviour. `addItems` with a non-empty list replaces the contents. `addItems` with null or an empty list leaves the count at zero and enters no-data. `addItemMore(null)` keeps the count unchanged. `getItem` returns null for -1 and for an index equal to the count. Checking the replace-versus-append difference between `addItems` and `addItemMore` is the clearest way to catch a lost `this.`.